When a player joins through the proxy, the pack offer never carries the prompt text or the "required" flag set in config.yml. The prompt: section is ignored, so players see no message and can always decline. A second problem: the proxy only knows the sha1 of the zip being served. When PackSquash has rebuilt the pack, that hash is not the one of the pack it came from, so the proxy can't tell the two are the same pack. The prompt and required settings should take effect, and a config reload should apply them without a restart. The proxy should be able to match a squashed zip back to its source pack.

Right now the PaperPreJoin.Source methods in PackDelivery are stubs. prompt() always returns null and force() always returns false, so the prompt.text and prompt.required settings never reach the client. The fix is to read both from plugin.getConfig() on every call rather than caching them in the constructor the way onJoin and onReload are cached. Reading each time means a config reload applies to the next load. The prompt text goes through PromptText.toLegacy. An empty result has to turn back into null so that an unset prompt still means no prompt, which is probably what toLegacy returns for a missing key. I need to check that it copes with null input.

The proxy side is different. ProxyBridge only sees the served zip's sha1, but PackSquash can output a zip whose hash differs from the pack it was built from. PackBuilder already holds that mapping through squash.sourceOf, so PackBuilder can expose a sourceOf(sha1) that returns the input unchanged when nothing was squashed. I don't want PackDelivery to depend on PackBuilder, so I'll pass a Function<String, String> into its constructor and hand it to the bridge before register(), only when behindProxy is true. RPEngine then passes packBuilder::sourceOf. ProxyBridge needs a way to accept that function, and it has to be set before register() so that no message arrives without it.

Tests should check three things. A set prompt.text reaches the offer as legacy text, and a blank one gives null. prompt.required controls force(). With PackSquash on, the proxy is given the source sha1 and not the squashed one, and an unsquashed pack maps to itself.